The home page list stops reacting to recent-read updates and skin changes as soon as any one row scrolls off screen, even though other rows are still visible. The adapter should stay subscribed while any row is on screen. It should unsubscribe only once every row has left.

Today FmHomePageAdapter registers with RecentReadManager and adds itself as a SkinManager callback in onViewAttachedToWindow. It undoes both in onViewDetachedFromWindow. These hooks fire per ViewHolder, not per adapter. So the first row to scroll out unregisters the adapter for the whole list, and the next attach registers it again. While scrolling, the adapter flips between subscribed and unsubscribed. A skin change or recent-read update that arrives right after a detach is lost for rows that are still visible, and onChangeSkin never runs.

I'll keep a count of attached holders. It goes up on each attach and down on each detach. The unregister calls run only when the count drops to zero, and I clamp it at zero in case detaches ever outnumber attaches. The register calls stay on every attach, so the adapter relies on registerAdapter and addCallback tolerating repeated registration. That probably holds, but it needs a look. A test should attach two holders, detach one, and check the adapter still gets onChangeSkin. After detaching the second, the adapter should be unregistered.